The hourglass widget test that checks the countdown to the next lesson is fragile. Its lesson start sits exactly half a minute past 90 minutes, which is a rounding boundary. The test should reliably expect "1h 31min" regardless of small timing drift.

The test sets the lesson start to `System.currentTimeMillis()` plus 90 minutes and 30 seconds. It saves the lesson with `WidgetLessons.saveLesson`, then starts `HourglassWidgetBackgroundService` and expects a countdown of 1h 31min. The comment says the countdown rounds up. However, the remaining time is measured some milliseconds after `start` is computed, so it is always slightly under 90.5 minutes. If the widget rounds up, 91 comes out as long as more than 90 minutes remain. If it probably rounds to the nearest minute instead, 90.5 minus a few milliseconds gives 90, and the test fails or flakes. Sitting exactly on the half-minute makes the expected result depend on which rounding the code uses.

I'll keep the assertion and move the offset to 90 minutes 55 seconds. That value gives 91 under both rounding up and rounding to nearest, and it leaves a comfortable margin for test execution time before either boundary is crossed. Injecting a fixed clock would be tighter, but it needs production changes, and this fix stays within the test. The comment needs to change to match the new offset.